The new translation result page (RCTranslationResultFragment) and the two-tab header used by CustomToggleButton both rely on data binding, but the app's binder mapper does not know their layouts, fragment_rctranslation_result and item_header. Inflating either through the data binding utilities therefore gives no binding object, so the result page cannot show the text, its translation or the original media, and the toggle cannot wire up its tabs. Both layouts should inflate into their proper bindings, be found by tag like every other layout, and reject views with a wrong tag.

The mapper works in two steps. First, layoutIds turns each R.layout value into a small local id. Then getDataBinder switches on a bucket of that id, cases up to 11, where 11 goes to bindLayouts551To600, and each bucket method switches on the exact id. Each case checks the view's tag and builds the binding class, or throws IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys map turns a tag such as "layout/permission_setting_activity_0" back into its R.layout value. Neither fragment_rctranslation_result nor item_header appears anywhere in this, so a lookup for either ends with no binding.

I'll give them local ids 620 and 621. The existing buckets only reach to 600, so these ids need a new bucket. Reusing an existing method would break the rule that each method holds a fixed range of fifty. The bucket index probably comes from (id − 1) / 50, which fits case 11 covering 551 to 600, so 601 to 650 becomes case 12 and goes to a new bindLayouts601To650. That method matches 620 against the tag "layout/fragment_rctranslation_result_0" and builds FragmentRctranslationResultBinding. It matches 621 against "layout/item_header_0" and builds ItemHeaderBindingImpl. Any other id returns null, the same as the default in the outer switch. Each new case throws on a mismatched tag, in the same form as the existing cases. I'll add both layouts to layoutIds and to sKeys just before the dialog_password entries, so the existing entries keep their ids and nothing else renumbers. I'll also add the two imports. The comment above the new method should name its real range, 601 to 650.

Edge cases. A layout that has variants in other configurations would need a tag for each variant. I'm assuming each of these has only the "_0" tag, and I still need to check the layout folders to confirm. The multi-root getDataBinder overload covers only 251 to 253, so it needs no change here. I also need to make sure 620 and 621 are not used by any other layout in layoutIds, because a clash would quietly send one layout to the wrong binding.

Other pieces come with this. FragmentRctranslationResultBinding maps 22 views with ids: the back, edit and home buttons, the toggle, the language and text fields, the copy, save and share buttons, two JzvdStd players, a RecyclerView and a save-image button. It also has a click listener variable. ItemHeaderBindingImpl extends ItemHeaderBinding and has no variables. A grid decoration for the picture list ships with them. The fragment's callers and BR variable ids for "click" probably need a look as well.

A test should inflate each layout and check the binding's class. It should check that a view carrying a wrong tag throws IllegalArgumentException with the layout's name in the message. It should check that getLayoutId for "layout/item_header_0" and "layout/fragment_rctranslation_result_0" returns the right R.layout values. It should also check that an existing layout such as dialog_password still binds as before.